The inbox screens decide how to render each message by comparing its push type against bare numbers: 1, 2, 3, 4, 5 and 6. Comments are the only thing explaining what each number means, and the same literals appear in both the message detail screen and the inbox list adapter. This is hard to read and easy to get wrong when a type is added or renumbered. The branches should refer to the push types by meaningful names shared from one place, so both screens stay in step. Rendering behaviour must not change.

The detail activity, InboxDetailsActivity, branches on obj.getPushType() with raw integers. Type 1 hides the action text, separator and image. Type 4 shows an image loaded from getLink(). Type 2 sets an "open URL" label and click handler. Type 5 loads an image from getLink() and has the action text open getClick(). Type 6 resolves an EndpointAPI into an in-app screen. Type 3 is another URL-opening variant. InboxAdapter repeats the same ladder. Nothing ties the numbers to their meaning except scattered comments, so the two places could drift apart.

I'll compare against named int constants on InboxManager, which already owns inbox concerns. The names are TEXT, TEXT_LINK, TEXT_URL, TEXT_PICTURE, TEXT_CLICKABLE_PICTURE and OPEN_MENU, and they replace 1, 2, 3, 4, 5 and 6 respectively. An enum would be tidier, but getPushType() probably returns an int parsed from server data, so converting it would ripple into the model and parsing code. Plain static final ints keep the comparisons the same and touch only the call sites. The values must match the old literals exactly. If any one is off, messages would quietly fall into the wrong branch or into none. The order of the else-if chain stays as it is. Unknown types still match no branch.

InboxManager needs the constants declared, and both the activity and the adapter switch over together. I should also search the project for other getPushType() comparisons that still use literals. The comments that say "Type 1", "Type 5" and so on can stay, though they now duplicate the names. A useful test asserts each constant's numeric value, 1 through 6 as mapped above. It should also render one message of each type in both screens and check that the visibility of the image, action text and separator matches what it was before.